The image publishing screen is cluttered with explicit casts on values whose types are already known. The picker result is cast to Uri, and the view model's selection, user and image flow values are each cast to their own types. One import exists only to support one of these casts. This noise makes the upload checks harder to read and hides what the declared types actually guarantee. The screen should read cleanly, relying on the declared types, and behave exactly as it does today. The picture list and pager screens have the same kind of clutter.

Today `ImagePublishActivity` casts values it reads from its view model at each step of the upload flow. The picker callback passes `(Uri) uri` to `onImagePicked`. The confirmation gate reads `((SelectionState) ...selection.flow.getValue()).confirmed`. The phone-binding check assigns `(User) ...user.flow.getValue()` to a `BmobUser` variable. The size check casts the image flow value to `SelectedImage`. If the flows and the result contract carry their element types, every one of these casts is redundant. They add visual weight to conditions that already have bounds and flags worth reading carefully.

My approach is to drop the casts and let the declared generic types do the work. `SelectionState` then has no remaining use in the file, so its import goes too. The code also suggests another option: introducing typed local variables or getters on the view model to hide the casts. That would add surface for no gain, because the types are probably already right at the source. I still need to check that `selection`, `user` and `image` really expose typed flows. I also need to confirm that the value type of `user` is assignable to `BmobUser`, most likely because `User` extends it, or removing the cast will not compile. The pick-media contract likewise needs to yield a `Uri` to the lambda.

Behaviour should not move at all. A cast of null succeeds, so the `user1 != null` and `selectedImage != null` checks behave as before. With no selected image, the size check is still skipped. The KiB integer division still rejects 5119 bytes and accepts 5120. The only thing that disappears is the theoretical `ClassCastException` path, and with typed flows the compiler already rules that out.

The same cleanup belongs in `PicListActivity`, where `uiState.getValue()` is cast to `PicListState`. It also belongs in `PicPager2Activity`, where the result of `IntentCompat.getSerializableExtra` with `ArrayList.class` is cast to `ArrayList`. Tests should pin down the existing upload outcomes. An unconfirmed selection shows the confirmation toast and stops. A null user always blocks, and an unverified phone blocks unless the preference is 0. The size boundary sits between 5119 and 5120 bytes.